StartApp renders a screen of the app under Robolectric and writes its picture to target/StartApp.png. It has two gaps. It can only render on the default device, so there is no way to see how a screen looks on a tablet or in landscape. Also, the home page's modules fade in with a view animation, and the picture is taken before that animation starts, so they show up faded or missing. The wanted outcome is that a user can pick the device through a system property that takes Robolectric qualifiers, and that the picture shows the screen as it looks once its animations have finished.

Today the start test takes the application from RuntimeEnvironment, prepares the host, starts the stub server, and launches the activity named by the start.* properties. It always does this on the default qualifiers. writePicture builds a bitmap the size of the view and calls view.draw once. Nothing chooses the device, so tablet or landscape layouts can't be checked.

For the device, I read a start.qualifiers property at the very beginning of start() and pass it to RuntimeEnvironment.setQualifiers when it is present. That call has to come before RuntimeEnvironment.getApplication and before any activity is built, or the resources are already resolved against the old configuration. When the property is absent, nothing changes. I also update the header comment and the Run line to describe the property, and give a tablet example (sw800dp-w1280dp-h800dp-land).

The blank modules come from how view animations run. A view animation advances from View.draw, using the drawing time stored on the window's AttachInfo. In this host no window is really drawing frames, so mDrawingTime probably stays stale. The animation is never started against a current time, or it stays at its first frame. A single draw therefore captures the modules at the start of their fade.

I could switch the animations off, or look for the animated views and call clearAnimation. Either way I would be changing the screen instead of drawing it as it really ends up. I'd rather act like the frames would. A small drawFrame helper sets mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers, then draws. writePicture draws one throwaway frame into a 1×1 bitmap so the animation starts. It then idles the main looper for two seconds with idleFor, which moves Robolectric's clock forward, and draws the real frame into the full bitmap. The two-second wait assumes the fade lasts less than that. It is an inference and still needs to be checked against the actual duration of the home page animation.

Edge cases: if the view isn't attached, mAttachInfo is null and the reflective set fails. writePicture is probably only called on the decor view of a resumed activity, but that needs a check. Idling the looper also runs any pending posted work, which could change the screen between the visible-text output and the picture. That is acceptable for a tool meant to show the final state. To test it, I run with no properties and check that the home page picture shows the modules fully opaque. Then I run with start.qualifiers set to the tablet string and check that the bitmap has the landscape tablet size and uses the tablet layout.